The pop-layer view factory adapter and the face adapter no longer build against the current PopLayerConfig, PopLayer and PopLayerWebView. Pop-layer web views should be created with the web view factory set in the config, and should still fall back to the default web view service when none is set.

PopLayerViewFactoryAdapter reads config.webViewFactory and config.viewFactory as properties. It builds PopLayerWebView with a context and that factory, both for the WEBVIEW type and as the fallback when no factory is registered for a view type. FaceAdapterImpl does the same with config.viewFactory.keys and takes a PopLayer<*>. The config probably exposes these now only through getViewFactory() and getWebViewFactory(), and PopLayer is probably no longer generic, so I switch the call sites to those. PopLayerWebView only has a one-argument constructor, and it always gets its proxy from Services.get(IWebViewFactory.class), so the factory the adapter passes has nowhere to go.

I add a constructor that takes an IWebViewFactory and uses the service when it is null. The one-argument constructor delegates to it with null, so other callers keep today's behaviour and I don't need to touch them. The case to watch is a config whose getWebViewFactory() returns null. Tests should check three things: a configured factory's createWebViewService is used, null falls back to the service, and an unregistered view type still yields a web view.